The Dagger module that supplies our Retrofit-backed services is called ServiceModule2. The name says nothing about what the module does and reads like a leftover duplicate. We want it to have a descriptive name that says it provides Retrofit services. Every injection path for GameService and the other Retrofit services should keep working exactly as before.

GameServiceFactory is the Dagger factory for GameService. It keeps a ServiceModule2 instance, takes it in its constructor and in create, and passes it to the static provideGameService. That method calls provideGameService(retrofit) on the module and wraps the result in Preconditions.checkNotNullFromProvides. The @QualifierMetadata pointing at GameAPIRetrofitClient and the Retrofit provider stay as they are. Only the module's type name is wrong. So in this file I swap ServiceModule2 for RetrofitServiceModule in the field and in all three signatures, and leave every method body alone.

The same module type appears in ApiV1ServiceFactory, DeviceRemoteFactory, ApiV1DataSourceFactory and UserServiceV1/V2/V3Factory, and each of those gets the same swap. The module class itself is probably renamed with them, and the Dagger component probably refers to it and still needs a look. The method names called on the module, such as provideGameService, do not change. A test should build the component and get GameService through the GameAPIRetrofitClient-qualified Retrofit to confirm the binding still resolves.